The field in PersonalDetailsFragment that holds the mobile number's selected dial code is called originalCountryId. That name suggests a country identifier, so readers misread what it holds. It should carry a name that says it is the mobile dial code, and the comments should match.

Today originalCountryId holds only the digits of the mobile dial code. PrefixSelectListener fills it by taking the phoneCodeAdapter item, stripping the leading plus and keeping the first space-separated token, so "+60 Malaysia" becomes "60". CountryCallback does the same when it restores a saved number: it stores tcode[0], or an empty string if parsing throws or no number is set. Nothing in it is an ID or tied to the original country. I am renaming the field to mobileDialCode rather than adding a second field or a wrapper, because the behaviour is correct and only the name misleads.

Every reader and writer has to switch over. That means the field declaration, both listener methods, the three assignments in CountryCallback, and the comments there and in PrefixSelectListener's Javadoc. I still need to search the fragment for any other use, such as building the saved phone string, so nothing still refers to the old name. There is no behaviour change to test. The existing cases should still give the same value: parsing "+60 Malaysia" yields "60", and the empty-string fallbacks still apply.